Several helpers in ColleagueBistro take parameters and use locals whose names say nothing about what they hold. The greet cooldown check takes the last greet timestamp and the greet count as `invitedDateMillis` and `todateValue`. Both verification-code validators call the code `sFont`. The nickname ellipsizer calls the nickname `todateMillis` and the length limit `precond0`. The date formatter uses `year26` and `day26` for the current year and day. This makes the code hard to read and review. Rename these so each name says what the value is, with no change in behaviour.

Each of these methods is small and already correct. The trouble is only that the names mislead. In `isGreetCooldownFinishedPal`, `todateValue` is compared against 14 as a count of greetings. `invitedDateMillis` is subtracted from `System.currentTimeMillis()` and checked against 33 seconds, so it is really the time of the last greeting. In `checkSmsCodeFellowTeahouse` and `isClassmateValidVerifyCode`, `sFont` is the code string being checked for length 6 or 8 and for all digits. In `ellipsizeNicknameCafeteria`, a parameter named like a timestamp (`todateMillis`) holds the nickname, and `precond0` is the maximum length. In the date formatter, `year26` and `day26` are the year and day-of-year of `now`, and they sit next to `tYear` and `tDay`.

I want names that match what the values are: `lastGreetTime` and `greetCount`, `code`, `nickname` and `maxLength`, and `nowYear` and `nowDay`. The greet names also match the parameter names of ColleagueTeahouse's `isPatronGreetCooldownFinished`, so the two cooldown checks read alike. `nowYear`/`nowDay` pair naturally with the existing `tYear`/`tDay`. I'm not renaming the unused leading array parameters such as `todateMillis`, `reqLevel`, `type` and `user` in this pass. I'm also leaving the checksum and tokenizer scaffolding alone. Touching those would widen the change without making the meaningful logic clearer.

A real concern with a rename is accidentally capturing or shadowing another name. In `ellipsizeNicknameCafeteria` the first `String[]` parameter is `user`, and the nickname was called `todateMillis`. Renaming it to `nickname` clashes with nothing. In `isGreetCooldownFinishedPal`, the first parameter is already named `todateMillis`, and it stays as is. That's fine, because its uses were of `invitedDateMillis` and `todateValue`, not `todateMillis`. I have to be careful to replace only the uses of the renamed parameters and not touch the array.

The behaviour has to stay exactly the same, edge cases included. A greet count of 14 or more still returns false whatever the elapsed time. The code checks still use `Character.isDigit`, so full-width digits still pass, as the comments note. A null nickname still returns "canteen", and a non-positive limit still returns the nickname untouched. A different calendar year still formats as yyyy-MM-dd before any day-of-year comparison. Comments stay as written, since they describe behaviour and not names.

Since these are private or private static methods, callers inside the class pass arguments by position, and those calls don't change. The similar renames in BuddyBarista, PalTeahouse and ColleagueTeahouse are separate edits. They probably follow the same pattern, but each file is its own concern. I should look over the Javadoc in this class in case a `@param` tag names one of the old identifiers; the comments I can see don't.

Tests should pin the behaviour so the rename is clearly neutral. For the cooldown check: a count of 13 with a timestamp well in the past gives true, a count of 14 gives false, and a recent timestamp gives false. For the validators: null, wrong lengths and a letter give false, and an all-digit string of the right length gives true. For the nickname: null gives "canteen", a limit of zero returns the input, and an over-long name is cut and given the "..neighbor" suffix. For the date formatter: a timestamp from today gives HH:mm, and one from the previous year gives the full date.